The login screen, the VIP pay screen and the exchange dialog have no injection entry point, so their fields are never filled. The pay screen is also reached only indirectly from the /buymember deep link. These three screens should be injected the same way SplashActivity is today.

Today FitnessInjector declares only inject(SplashActivity), so AppComponentImpl builds no members injectors for these three screens. LoginActivity, VipPayActivity and ExchangeDialog hold a UserPresenter, and the pay screen and dialog each hold their own presenter, but nothing populates those fields. I am adding one inject overload per target type, which matches the interface's one-entry-point-per-type contract. That is better than a generic method because each type needs its own members injector.

AppComponentImpl then needs UserPresenter's members injector and provider, a PayPresenterImpl provider, an ExchangePresenter provider, and the three activity and dialog injectors. The user presenter provider is shared, so a change to its dependencies reaches every screen that uses it. LoginActivity gets only that shared provider. DeepLinkRouter can call VipPayActivity.start directly now. A test should inject each target and check that its presenter fields are non-null.